In the upcoming sections, tapping a booked class or a waiting-list entry opens the Classes tab, but tapping an upcoming appointment (a service) does nothing. A member who taps one should land on the staff booking for that service on that day, where they can see who gives it and the free slots.

Today onInfoFragmentClicked splits the tapped id at the first colon and only reacts to SECTION_CLASSES and SECTION_WAITING_LIST, so SECTION_SERVICES falls through the when silently. The row ids for services are built from the calendar event's id, which is not enough to open a staff booking. That screen needs the service id and the partition date. So the services section should tag each row as "eventTypeId_partitionDate" instead of the calendar id. Then the click handler can take what follows the colon and split it at the last underscore. The part before it is the service id and the part after it, converted with toInt, is the day. It then starts the staff booking activity through its createIntent.

I split on the last underscore so a service id that itself contains underscores still parses. The date part has to be a plain integer. If it is ever null or malformed, toInt throws, and that is worth a look. A test should check that a tag such as "services:abc_def_20240101" opens the booking with service "abc_def" and date 20240101. It should also check that the classes and waiting-list rows still open the Classes tab.